Screens in the Android app may leave Firebase database listeners attached after the user leaves them, which leaks memory and keeps callbacks firing on destroyed activities. Tests should be able to open a screen, leave it, and check that no listeners remain attached.

AppTestBase can already build an activity with Robolectric, run setup, and idle. It then hands back the activity, so a test never sees what happens when the screen is torn down. The test FirebaseDatabase apparently keeps a listenerCount(), probably a fake that counts attach and detach calls. I want a helper that records the count first, drives the activity through setup, pause, stop and destroy with idle() after opening and after leaving, and returns the difference. Keeping the ActivityController, rather than the activity that the existing helper returns, is what lets me move it through the rest of the lifecycle.

Taking the difference, instead of asserting zero in absolute terms, matters because other tests or static state may already have listeners attached. An overload with only the class builds the default Intent, the same way the existing launch helper probably does. Each screen that attaches listeners then needs a test that pins listenersLeft at zero. Any screen that fails it has to detach its listeners in onStop or onDestroy, and those fixes are probably in the other files.